Callers of the designer's dialogs (font chooser, properties, page style, insert, spacing) check the result against a bare literal 0 to mean "confirmed". Callers should instead compare against a named confirm result on each dialog. Readers should not have to remember what 0 means, and a later change to the dialog's return values should not quietly break every caller.

In DynamicPanel, the font-change handler calls JFontChooserDialog.showDialog and applies the selected font only when the result equals 0. The property handler does the same with PropertiesDialog. The same pattern repeats across the other panels and in PrintDesigner for the page style, insert and spacing dialogs. Comments such as "0 means confirmation" are there to explain the magic number, and some also say what any other result leaves unchanged. PageStyleDialog's OK action also assigns a bare 0 to dialogResultValue.

I'll compare against each dialog's own OK_OPTION constant rather than one shared value. That keeps every comparison tied to the dialog that produces the result. If any of these dialogs doesn't already define OK_OPTION equal to 0, I'll add it, and I still need to check each one. Behaviour must not change. The constant has to stay 0, and the dialogs' OK buttons must set it. A test should show that confirming applies the font or property and that cancelling leaves things unchanged.